In the withdraw screen, the bank-name subscription to the RxBus event stream keeps living after the activity is destroyed. Bank-pick events can then reach a dead view and leak the activity. It should stop automatically when the hosting activity is destroyed.

In WithdrawPresenter, bankPick subscribes to RxBusManager's bus through toObservable(String.class) and handles each name in an Action1. The only cleanup visible is that any previous bankPick is unsubscribed before a new subscription is made. Nothing ends the last subscription when the screen goes away. Because the bus probably outlives the activity, the subscription keeps the presenter, and through it the view, reachable. A later String event would then call into a destroyed view.

I could add an explicit unsubscribe in a detach method, but that relies on every caller remembering to call it. Instead I'll compose bindUntilEvent(ActivityEvent.DESTROY) from the RxActivity lifecycle helper, getting the activity from view.getDependType(). That cast assumes getDependType() always returns an RxActivity, which I still need to confirm for every IWithdrawView implementation. The existing re-subscribe guard stays as it is. A test should check that String events posted after the DESTROY event no longer reach the callback.